On the restaurant map page, several things misbehave. The interstitial ad is requested before the test devices are registered, so test devices get live ads. If the ad fails to load before any place is picked, the app still tries to open a detail screen with no item. After a redraw, old markers stay in the marker list. A location request still waiting for its first fix keeps running after the page is destroyed. All of these should behave properly.

In RettFragment the AdRequest is built from the builder before the loop adds the test devices, so the request sent to mInterstitialAd.loadAd never carries them. I am moving the build after the loop. The ad listener's onAdFailedToLoad always calls AppUtil.moveToDetailIntent with currentItem. A load failure can happen at page setup, before the user has chosen anything, so currentItem is probably null then and we would open a detail screen for nothing. A closed ad only follows show(), which happens after an item is chosen, so I guard only the failure path with a null check and update the comment above the listener to match.

When markers are redrawn, each old Marker is removed from the map, but markerList keeps the stale references and the new ones are appended, so the list grows on every refresh. Clearing it right after the removal loop fixes that. In onDestroy the map view is torn down, but a pending location request is not. I am calling removeLocationUpdates with locationCallback, guarded on mFusedLocationClient being non-null, since the client may never have been created.

TourFragment and RoomFragment have the same failed-load navigation, marker list and onDestroy problems, and both recycler adapters have the same failed-load navigation problem, so they get the same fixes. A test should check three things: an ad failure with no chosen item opens nothing, markerList size equals the item count after two redraws, and destroying the page stops location updates.